When a play or subscription event arrives for the movie currently on screen, the navigation callback fires on every recomposition, not just once. This can push duplicate player or subscription screens or repeat the navigation. Each distinct event should trigger navigation exactly once, and a later, different event should still trigger it again.

Today, when navigator is a PlayEvent whose movieId equals movieId, the composable calls onToggle with a new PlayerRoute straight from composition. The SubscriptionEvent branch does the same with the subscription navigation data. Composition can re-run while the same event object is still the current value, so onToggle fires again for the same event each time. I could push this into an effect keyed on the event, but the branches already run inline on the composer. The smaller fix is to keep a remembered slot per branch. I open a group with composer.Q and a fixed key, read the slot with composer.G, and when the stored value is not the same instance as navigator, I write navigator with composer.a0 and then invoke onToggle. The group closes with composer.p(false).

The comparison is by reference on purpose. A new event instance that happens to be equal should still navigate. Each branch gets its own group key so the two slots stay separate. MessageEvent handling is left untouched. A test should recompose with the same PlayEvent or SubscriptionEvent and check that onToggle runs once. It should also send a new instance and check that onToggle runs again, and send an event with a mismatched movieId and check that it never runs.